The notification channel setup in the application class names its two channels `channel` and `channel2`. Nothing says which one is the default channel and which is the marketing channel unless you read the constructor arguments. I'd like each variable named after the channel it holds, so the setup is easier to read and extend. Behaviour must not change.

Inside the Android O and above check, the code builds two `NotificationChannel` objects. One uses `CHANNEL_DEFAULT_ID` with `IMPORTANCE_HIGH` and the other uses `CHANNEL_MARKETING_ID` with `IMPORTANCE_LOW`. Each gets a description, and both are registered through `NotificationManager.createNotificationChannel`. The locals are called `channel` and `channel2`, so the two registration calls give no hint of which channel is which. Adding a third channel along the same lines would only make that worse.

I'm renaming them to `defaultChannel` and `marketingChannel` to match the ID constants they use, and updating both `createNotificationChannel` calls to use the new names. I'm not pulling the channel creation into a helper method or a loop. With only two channels, plain declarations stay clearer, and the point here is readability, not restructuring. The IDs, user-visible names, importance levels, descriptions and the SDK version check all stay exactly as they are. Both variables are locals, so nothing else in the project should refer to them. No test is needed beyond confirming that the build still compiles and both channels are still created at startup.